The test classes (FoundTest, PostsTest, GroupsTest, ChatTest and others) each carry their own private copies of the same helpers. These helpers wait for a condition with a deadline, fetch the latest dialog's view, and tap a list row. The copies are starting to drift: one waits 20 s, others 5 s, and ChatTest polls with a hand-rolled loop. I want one shared implementation that every test uses, so fixes and behaviour stay consistent across suites.

In FoundTest, waitUntil loops until the condition holds. Each pass calls run.runFor(50), and it throws an AssertionError carrying run.describe() once 5000 ms of wall-clock time have passed. dialog() wraps ShadowDialog.getLatestDialog().getWindow().getDecorView(). tapRow finds the row's child view, or builds one from the adapter when the row is off screen, then performs the item click and idles the main looper. PostsTest has the same three helpers with the same code, differing only in their doc comments. GroupsTest inlines the dialog lookup and keeps its own waitUntil with a 20 s deadline. That drift is the problem. I'll move the loop onto AppRun as an instance method that takes the timeout, because the polling already depends on runFor and describe. dialog and tapRow become public static on AppRun, since they need no run state.

In this file I'll keep a thin private waitUntil(run, condition) that forwards to run.waitUntil(condition, 5000). That keeps the call sites unchanged and keeps this class's 5 s limit. dialog and tapRow come in through static imports from AppRun, and the ShadowDialog import here can go. ShadowLooper probably stays imported if other code in the class still uses it, which needs a check. This change only rehomes the helpers, so no new test is needed. The existing suites passing with the same timeouts is the check.